Loading the latest feed items changes the shared feed list from a background thread while the list view's adapter may be reading it on the UI thread, which can cause inconsistent or crashing list updates. The list should only change on the UI thread, where the adapter reads it.

Today LoadFeedLatest parses the JSON response in the background and inserts each FeedObject at index 0 of feedItems as it goes. Only afterwards does it post a Runnable to the UI thread that calls notifyDataSetChanged and invalidateViews. Between those points the adapter can see a list whose size and contents no longer match what it was last told. A parse failure partway through also leaves some items already in the list with no notification. I'll build a local page list in the background, inserting each item at index 0 as before so the reversed order is kept. The Runnable then calls feedItems.addAll(0, page) right before notifying. That keeps the C, B, A order above the existing items, and on a bad entry none of the page is added.

I could wrap the list in a synchronized collection instead, but that still lets the adapter see changes it hasn't been notified of. Adding on the UI thread fixes this at the source. The sibling loaders (LoadFeed, LoadFeedInterval, MyFeed, SearchTask, Custom) follow the same pattern and get the same treatment, appending instead of prepending where they appended before. A test should check that feedItems is unchanged until the UI Runnable runs, and that a response of A, B, C ends up as C, B, A ahead of the existing items.